When identity verification succeeds, through either UAE PASS or SMS OTP, the whole host screen closes and the user is thrown out of the flow. The verified result should still reach the host, but only the verification page should close. The user should land back on personal information with the screen still open.

Both result callbacks in IdentityVerificationFragment, the UAE PASS one and the OTP one, forward the child's data unchanged with setResult(RESULT_OK, result.data) and then call requireActivity().finish(). That finish is the problem: the host activity holds other pages too, so tearing it down after one successful verification is too much. I keep the setResult call so a caller that reads the activity result still gets it. I replace finish() with closeUI(), which pops just this page. The other pages should probably learn about the verification through the events that are already posted, not through the activity closing, and that is worth confirming.

The test should keep its existing check that the host's result code is RESULT_OK after the OTP result arrives. Then it idles MyTabHost, asserts the host is not finishing, and asserts that the top page is PersonalInformationFragment. The UAE PASS path uses the same pattern, so it may deserve a matching assertion.